The "Files" tab in the gallery should open the newer gallery screen instead of the old all-files list. The tab model should also be typed against a broader common base for gallery fragments, so that every tab fits one contract. The contract is being extended with selection, fragment display and unread-dot behaviour, and the tabs need to match it.

Today the DATA enum in GalleryAdapter maps each tab to a fragment class and a title string. ALL_FILES points at AllFilesFragment. The stored mClazz and the constructor parameter are bounded by GalleryTabFragment. I want ALL_FILES to create NewGalleryFragment, keeping R.string.files as its title. I am widening the bound to GalleryFragment because GalleryContract is gaining showFragment(GalleryFragment), so the enum and the contract should use the same type. I keep the enum constants, their order and their titles as they are, because the comment notes that callers depend on the ordinals.

LocalFolderFragment, SharedFolderFragment, MoreSettingsFragment and NewGalleryFragment must all extend GalleryFragment, or the enum won't compile. That needs a look. Any code that instantiates mClazz or casts the result to GalleryTabFragment probably needs updating too. The contract's implementers must also add onItemSelected, markSelected, showFragment and showRedDot. A test should check that ALL_FILES creates a NewGalleryFragment and that the ordinals and titles are unchanged.